The monthly order-statistics screen no longer builds against the updated shared base fragment library and the renamed workbench layouts. The base class has renamed its binding accessor and several hooks (load retry, error display, item click, navigation), and this module's layouts now carry a module prefix with regenerated view ids. The screen must be brought in line so it compiles. It must then behave exactly as before: date picker, drop-down, pull-to-refresh, the error fallback to the load-more footer when rows already exist, and opening the day report when a row is tapped.

Today the fragment reads its views through `mBinding`, inflates `fragment_quick_statistics_form_monthly`, and overrides `onLoadData`, `onItemClickListener` and `onLoadError` from its base class. It opens the day screen through `navigateTo`. It reaches the swipe layout as `srl`, the list as `baseLoadV`, the header row through `fromTitleV`, and the time and name labels as `timeTv` and `nameTv`. Its click handler matches `R.id.layout_time` and `R.id.layout_drop_down`. The base library has moved on, and sibling fragments (the day form, the main statistics page, the blood order process list) are being moved at the same time. So my job is to rename in step with them, not to redesign anything.

The hook renames are mechanical. `onLoadData` becomes `onLoadRetry`, `onItemClickListener` becomes `onItemClick`, `onLoadError` becomes `showError`, and `navigateTo` becomes `startFragment`. `onLoadRetry` and `onItemClick` keep calling their super first, as they do now. The listener wiring in `initView` just forwards to the new `onItemClick`. The layout becomes `workbench_fragment_quick_statistics_form_monthly`, and `mBinding` becomes `binding`. I will keep the `run` blocks instead of rewriting them in the function-reference style the day fragment uses. That keeps this change to renames only.

The view ids are the part that needs care. The regenerated binding exposes `refreshLayout`, `listView`, `headerBinding` (with `titleText`, `firstValueText`, `firstHiddenView` and `thirdValueText`), `footerText`, `emptyText` and `titleText`. Some of these names are unclear for what they hold. The toolbar title goes into `footerText` and the selected time into `emptyText`, which reads oddly. I still need to check them against the new layout XML so the strings land in the right places. The same goes for the clickable ids: the date picker branch has to match `R.id.time_tv` and the drop-down branch `R.id.title_02_tv`. If either id is not the view that the binding's `setOnClick` is attached to, the taps silently do nothing, and nothing at compile time will catch it.

`setListData` now takes a `MutableList` instead of a `List`. The adapter's `setNewInstance` probably wants a mutable list in the version being used. This means the presenter code that calls `setListData` needs a look: if it builds an immutable list, it will need a `toMutableList()` or a change to its own type. The other callers into this fragment, `setTimeText` and `setNameText`, keep their signatures and only change which view they write to.

The refresh locking must survive the rename. `onRefresh` still disables `refreshLayout`, clears the adapter with `setNewInstance(null)`, turns off load-more and calls `presenter.reload()`. `setListData` re-enables the layout and stops the spinner. `showError` does both of those. Then it calls `loadMoreModule.loadMoreFail()` when `adapter.data.size > 0`, and otherwise defers to `super.showError()`. I will update the comments that name the old hook so they say `showError`. The initial `selectDate` from the serializable `date` argument and the forced non-null `arguments!!` stay as they are.

For checking, the useful test is on a device or an instrumented test. It should confirm that the title, header labels and time text appear in the right places. Tapping the time view should open the picker, and reopening it should reuse the same picker. Tapping the drop-down should show the popup. A pull should refresh while a second pull is blocked until data or an error arrives. An error with an empty list should show the base error state, and an error with rows should show the footer failure. Tapping a row should open the day report.